The delete confirmation for an agent work is misleading. Its button labels don't match what the buttons do: the button that deletes reads like a cancel. The message also doesn't warn that deletion is permanent. Users need clear Delete and Cancel labels and a warning that the work cannot be restored, so they don't lose work by mistake.

In the delete branch, AgentWorksCallback tracks "delete_work_app" and then opens showHintDialogInFragment. It passes the title, the delete_this_work message, cancel_01b5 and confirm as the two button labels, a DispatchRunnable carrying deleteSession, and ActionRunnable(7). Other callers of this dialog treat the first label as the one paired with the action runnable. So the delete action probably sits under a cancel-style label, and the other button says confirm. The resource names themselves look unreliable. For example, the related member dialog swaps confirm for a cancel string. So I pick strings by their displayed text, not by their names: delete_button, cancel_button, and agent_work_cannot_be_restored as the message.

I leave the runnables and the tracking call alone, because only the text is wrong. The same mislabeling appears in the works-page delete dialogs and the permission dialogs, and they should get matching labels. A test should check three things: the button bound to DispatchRunnable shows the delete text and triggers deleteSession, the other button only dismisses, and the message warns that the deletion cannot be undone.